The edit panels (remove, face retouch, blur, effects) expect the image drawer to hand out their render passes by role: the removal blend filter, the face reshape engine, the background blur renderer, the effect pass. Today those lookups are missing. Each panel should reach its filter by a clear, role-named call.

The drawer extends EffectChain and already offers role-named accessors that forward to the chain's generic slots; one such accessor, just above the new ones, returns getExposureEffect(). The panels call imageEditor.getRemoveFilter(), getBlurFilter() and friends. But the drawer has no such methods, so the chain's slots are reachable only through names like getHueEffect() or getScaleEffect(), which say nothing about what they hold. I add thin forwarders in the same style. The remove filter comes from the hue slot and the face reshape engine from the tint slot. The blur renderer comes from the scale slot and the effect pass from the rotate slot. Each gets a short doc comment naming the panel it serves.

Forwarding keeps one owner for each pass, which is better than storing extra fields that could drift. The panels also move to the filters' real method names, such as setTextureA/B, setPassIndexLater and setUseMaskAsync. A test should check that each accessor returns the same instance as its slot getter.